The image-loading helper accepts a priority argument, iYouXianJi, but ignores it. Every request that gets priority applied, meaning round images and requests with a positive thumbnail multiplier, always runs at priority index 1, whatever the caller passes. Callers who want an image loaded at immediate, normal or low priority cannot get it. The doc comment even says the parameter is unused and fixed at 1. The value the caller supplies should be the one applied, and the documentation should describe the parameter as an ordinary, working priority setting.

In the loading helper, the request is built up step by step. When bShiFouYuanHuan is set, it adds a CircleCrop and then chains rg_YouXianJiCeLue(1), the skip-memory-cache flag and the disk-cache strategy. When dSuoLueTuBeiShu is above 0, it adds a thumbnail and chains the same three settings. In both places the priority is the literal 1, so iYouXianJi is never read. The @param text and the inline comment both record this. The builder's rg_YouXianJiCeLue indexes Priority.values(), and its comment lists 0 immediate, 1 high, 2 normal, 3 low. The hardcoded value is therefore always the second entry, and callers have no way to pick another.

The fix is to pass iYouXianJi in both calls where 1 is written today. I also need to drop "unused, fixed at 1" from the @param text. The inline comment in the round branch should list iYouXianJi next to bShiFouJinYongNeiCun and iCiPanHuanCunLeiXing as settings that have no effect when the image is not round and the multiplier is not above 0. Another option would be to apply priority once, outside both branches, so it always takes effect. But that would separate priority from the two cache settings, which are applied together with it. It would also mean reworking when those settings apply, and that is more than this task asks for. I'm keeping priority in the same place as the cache settings and only replacing the constant. When both branches run, the same value is applied twice, which the existing thumbnail comment already notes.

Edge cases come from how rg_YouXianJiCeLue works. It indexes the enum array directly, so a value outside the range of Priority.values() probably throws an out-of-bounds error. Before, this could not happen, because the index was always 1. So I want to check what callers currently pass for iYouXianJi. Some call sites may pass a placeholder value in the belief that it is ignored, and those would now either fail or change priority. Any such call site needs to be updated to pass the priority it really wants. A caller that passes 1 keeps today's behaviour.

A test should build a round request with iYouXianJi set to 3 and check that the resulting options carry the low priority. The same check should be run for the thumbnail-only path with 0, which should give immediate priority. A third case should cover a non-round image with a multiplier of 0 and confirm that no priority is applied. A last case should show that passing 1 still gives the high priority used today.